Our Robolectric test host can't yet drive the app the way a user does. There is no simple way to launch from the splash screen through to the main screen, or to tap a list row and land on the video player. The wait-until-condition loop also never moves the main looper's clock, so delayed work like drawer animations and timed transitions never runs. We need this before the main-screen and player tests can be written.

Right now idleUntil calls idle() on the main looper's shadow and loops until the condition holds or ten seconds of wall time pass. idle() only runs tasks that are already due, and the simulated clock stays still. Anything posted with a delay therefore never fires, however long we wait. A good example is the drawer closing after the home button is pressed. I want the looper clock to keep roughly in step with real time, so I'll switch to idleFor(Duration.ofMillis(20)) on each pass. I could jump the clock to the end of all queued tasks instead. That would skip ahead of work that only becomes due once a real network response arrives from the feed server, so stepping a little at a time seems safer. The ten-second bound and the final return of the condition stay as they are.

Both the MainActivityTest and VideoPlayActivityTest suites need the same two journeys. The first is building SplashActivity with setup() and following to masala_MainActivity. The second is clicking a row from rows() and following to VideoPlayActivity. I'll add helpers for both on top of the existing follow. This needs the java.time.Duration import, and the Robolectric and Activity imports still need a check. The tests should pin down that the drawer hides after the home toggle and that a tapped row opens the player with the right extras.